The Robolectric test that launches the app's launcher activity and captures the screen relies on a fixed half-second sleep. It hopes the preview's background decode finishes in that time. That makes the capture flaky and slow. The screenshot should show the preview reliably, without guessing at timing.

The test `start` finds the launcher activity from the package manager's launch intent and builds it with `Robolectric.buildActivity(...).setup()`. It then sleeps 500 ms and idles the main looper before drawing the decor view into a bitmap. The sleep only exists because the preview image is decoded off the main thread, probably through an AsyncTask. In paused-looper mode, that work runs on a real executor, so its result reaches the main looper at some unknown time. Whether the screenshot includes the preview depends on whether the decode finishes within 500 ms.

A longer sleep would still be a guess and would slow the test. Instead I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before the activity is built. The background work then runs synchronously on the test thread. Its completion is posted to the main looper, and the existing `idle()` call delivers it before the view is drawn. This only helps if the decode really goes through AsyncTask's executor, which still needs a look. The test should show that the captured screen contains the preview every time, with no wait.